In StorageHelper, the two /proc readers, getTotalMemory and getCpuInfo, use local variable names that hide what the values hold. In getTotalMemory, a variable called firstLine actually holds only the kilobyte count token, not a line. In getCpuInfo, the locals are str1, str2, arrayOfString and localBufferedReader, which say nothing about their contents. Please give these locals descriptive names so the helpers read clearly next to their comments and are easier to maintain. This is a pure readability cleanup: behaviour, return values and error handling must stay exactly as they are.

getTotalMemory opens /proc/meminfo and reads the first line. It splits that line on whitespace, takes token 1, parses it as a long and multiplies by 1024. The variable holding token 1 is called firstLine, but it holds only the number of kilobytes. getCpuInfo reads /proc/cpuinfo. It joins the tokens of the first line from index 2 onward, each followed by a space, into cpuInfo[0], and appends token 2 of the second line to cpuInfo[1]. Its locals carry generic names like str1, str2, arrayOfString and localBufferedReader. The comments already explain the parsing, so the names are the main thing making the code hard to follow.

I plan a rename only. In getTotalMemory, firstLine becomes memTotalKb to match the "MemTotal: <n> kB" comment. In getCpuInfo, str1 becomes path and the reader becomes br, both matching getTotalMemory. str2 becomes line and arrayOfString becomes tokens. I could also close the readers in a finally block or catch the possible NullPointerException from readLine on a short file. I'm leaving that out: it would change behaviour, and this task is explicitly about readability.

The edge cases don't move. A missing second line still makes split throw, too few tokens still throw ArrayIndexOutOfBounds, and an IOException still leaves totalRam at 0 and both cpuInfo entries at "". Every renamed local is scoped to its method, so no other code needs to change. Both methods are private and marked @SuppressWarnings("unused"), so probably nothing calls them. A test, if there were one, should show that both methods produce the same output as before for the same input, for example a meminfo first line giving the kB value times 1024, and a cpuinfo input giving the joined tokens with a trailing space.